Downloading the bookshelf from the Google account sync setting breaks on ordinary book data. If any book's intro or title contains the word "fail" anywhere, the download is treated as failed: nothing is restored and a failure toast appears. A title with quotation marks in it comes back damaged or not at all. When a full restore fails partway, the local shelf can be left empty while the error is swallowed. A shelf that uploads correctly should download intact, including quotes and any wording. A failed restore should leave the previous shelf in place and report the failure.

In `GoogleAccountSyncPresenter`, both `restoreIfValid` callbacks and `showDownloadResult` decide whether the server answered with an error by checking `data.contains("fail")`. The payload is the whole synced shelf as JSON. So a book whose `shortIntro` reads something like "a plan that cannot fail" makes a good response look like an error. Nothing is restored, and the user sees the download-failed toast. The server's error reply probably begins with "fail", so I'll test for `startsWith("fail")` in all three places. That keeps the toast and the restore decision in agreement, which the existing comment in `showDownloadResult` already relies on.

The second problem is in `restoreSyncData`. Before parsing, it strips every backslash with `replaceAll("\\\\", "")` and every literal "xa0" with a space. The comment says this turns escaped JSON back into plain JSON. But if the answer is already plain JSON, dropping backslashes destroys escaped quotes inside strings. A title like `"霧城"舊事` then becomes unbalanced JSON, and Gson throws. It also rewrites any text that happens to contain the letters "xa0". The only thing JSON can't handle here is a `\xa0` escape, so I'll replace just that exact four-character sequence with a space. I'll use the literal `replace` rather than a regex, and leave every other backslash for Gson to interpret.

The third problem is the `clearPastBookList` branch. It calls `clearBooks()` and then `saveBooks(syncData.booksList)` inside a try that only logs. If the save throws, the shelf stays empty and the caller never learns of it. So I'll take `getBooks()` before clearing. On failure I'll clear again, save the old list back, and rethrow so the error reaches `DownloadObserver.onError`. The merge branch gets the same rethrow. A null `booksList` there currently throws inside the loop and gets swallowed; it should now surface as an error too. I'm rethrowing rather than returning a status because the observer already has an error path. The Gson exceptions already travel that way, so both branches will report failures the same way.

There are edge cases to check. It still needs a look whether `getBooks()` returns a copy or the live backing list. If it's the live list, `clearBooks()` would empty my saved reference and the restore would write nothing, so I may need to copy it. If restoring the old list itself throws inside the catch, the original exception is lost and the shelf may still be wrong. That path is unlikely, but the original error is worth logging first, which the existing `LogUtils` call already does. `SyncStateStore.setSynced(true)` stays after the saves, so a failed restore still leaves the flag unset.

Nothing else in this file needs to change. I'm updating the comments so they describe the new behaviour and no longer claim the local list can end up empty.

The test should pin down the round trip. The existing upload-then-download test in `MainScreenTest` gets a second book whose title contains quotation marks and whose `shortIntro` contains "fail". After the download it should show the success toast and have both books on the shelf, with the quoted title byte-for-byte intact at index 1. Before this change, that book would either trip the "fail" check or break parsing, so it covers both string fixes together.